In HttpService, the private helper isUserInterfaceAllowed reads like a permission check, but all it does is test whether the request context's user interface is HTML. Its name misleads anyone reading the request dispatch. Rename it so the name says what it actually tests. Behaviour must not change.

The helper returns true only when request.getRequestContext().getUserInterface() equals UserInterface.HTML. It checks no policy or permission. Yet at the call site in the request handling, the branch that goes on to compare commandName with LOGIN_CMD and call processLoginRequest reads as if an access decision were being made. That is confusing next to the nearby helpers, such as the one that combines isServicedDomain and isSchemeAllowed, which really are gatekeeping checks. I'm renaming it to isHtmlRequest because that describes the comparison exactly.

This is a pure rename of a private method. The body stays as it is, the throws Exception clause stays, and the single call site shown just picks up the new name. Because the method is private, no other class can reference it. I'll still search the file for any other uses of the old name before compiling. No new test is needed. Existing tests covering HTML login dispatch should still pass unchanged.